The report screen no longer builds against the current shared code. The image picker adapter, the report-type adapter and the upload path have changed how they expose their listener, the selected type and the path list they accept. The screen needs to compile again, with image deletion, type selection and upload all behaving exactly as they do now.

Right now `ReportActivity` wires image deletion through `setChooseImageListener` on `mUserChooseImageAdapter`. It reads the selected report type as the property `adapter.checkedItemId`. And `getStringList` declares a read-only `List<String>`. The cause is probably that these collaborators now expose a different surface. The image adapter probably offers `chooseImageListener` as an assignable property. `ReportTypeAdapter` probably offers `getCheckedItemId()` as a function rather than a property. The uploader probably wants a `MutableList`. The same kind of list tightening shows up elsewhere, such as `ConfigManager.mGuardSettingList` and `paySettings`, so I expect more call sites to follow. I'll still check the uploader's signature before relying on that.

For `getStringList`, I'll widen the declared return type rather than convert or cast at each caller. It already builds a `mutableListOf`, so the declaration simply stops hiding what it returns. Behaviour should not change at all. A test should pin down three things: submitting sends the checked report type; deleting an image still removes the entry at that position; and the path list keeps file order with absolute paths.